StringPreference still builds against the old prefs.PreferenceHolder, which exposes preferences() as a function. The rest of the share code is moving to v3.PreferenceHolder. This delegate needs to work with the v3 holder, and it should keep its lazy-default behaviour, so that string settings keep reading and writing the same way after the move.

StringPreference extends PreferenceHolder.PreferenceDelegate<String> and reads the stored string through thisRef.preferences(). When the key is missing, it calls initializer, saves the result with apply() and returns it straight away. setValue also writes through apply(). The class imports prefs.PreferenceHolder. Other delegates such as IntSetPreference already import v3.PreferenceHolder but do not give PreferenceDelegate a type argument. The v3 holder probably exposes preferences as a property, not a function, so the old calls will not compile against it.

The smallest fix is to switch the import and replace the three preferences() calls with property access. The logic stays the same: the null check, the lazy initializer and the asynchronous apply(). I keep using getString with a null default, so an empty string that was stored on purpose is still returned and not replaced. The remaining users of prefs.PreferenceHolder still need to be checked. A test should confirm two things: the initializer runs once and its value is saved on first read, and setValue overwrites the stored value.